String checks in ApiClient go through helpers with unclear names, such as y2.r_2.U, y2.k_2.Y, y2.k_2.X and y2.k_2.m0. A reader cannot tell from the call what each one does. Path validation, the rule that keeps identity headers off login, me and SMS-auth calls, and the "/m/" role-header rule all depend on these calls, so reviewing them means guessing. These checks should be expressed with the standard Kotlin string operations so the intent is readable. Request behaviour must stay exactly as it is today.

ApiClient rejects a path unless it starts with "/". It also rejects a path that starts with "//" or contains ".." or '?'. It then strips the leading "/" before splitting the rest into segments. Identity headers are skipped for "/auth/login", "/auth/me" and anything under "/auth/sms/". The x-comet-post role header goes only on paths under "/m/". Every one of these tests except the exact matches on "/auth/login" and "/auth/me" runs through the y2 helpers, whose names say nothing. The comments describe what each test means, but the code itself does not.

I'm replacing them with kotlin.text.StringsKt calls. Going by the comments, U is a prefix test, Y and X are substring and character contains, and m0 strips a prefix. So the replacements are startsWith, contains (String and char overloads) and removePrefix, with startsWith and contains called with ignoreCase false. That keeps the matching case-sensitive, as the comments' examples assume. I could rewrite these with String.startsWith or indexOf. But the same helpers appear across the project, and I'm switching every caller to StringsKt. Using StringsKt here keeps one vocabulary and makes the swap easy to check call by call. I need a new import for kotlin.text.StringsKt. The other files in the same sweep get the same treatment, including ApiRequestLambda, whose 401 check also tests the "/auth/sms/" prefix.

The risk is getting a mapping wrong, for example a negation or an argument order. Tests should pin these behaviours down. "/m/tasks" passes and gets the role header once postType is set. "//x", "/a/../b" and "/a?b=1" throw IllegalArgumentException. "/auth/sms/send" carries no identity headers. A trailing slash still yields an empty final segment after the prefix is removed.